The color palette lists (light, dark, focus and disabled brushes) are built with a project-local list helper, `ListUtils`. Other code in the project uses similar home-grown collection helpers and empty-list singletons. These duplicate what the Kotlin standard library already offers, and they add extra classes to maintain and keep consistent. The palettes should be built with the standard Kotlin collection functions. They must stay the same to callers: same sizes, same brush order, and built once at class load. That keeps this file in line with the rest of the codebase as it moves off the local helpers.

Today the static initializer of `ColorPalettes` fills a `lightBrushes` array and a `darkBrushes` array slot by slot, eight entries each. It builds `FOCUS_BRUSHES` and `DISABLED_BRUSHES` from three-element arrays. Each public list comes from `ListUtils.listOf`. The other files I'm touching make the same kind of move. `ListUtils.firstOrNull`, `toIntArray` and `tail` become `CollectionsKt` calls. `tail` becomes `drop(list, 1)`. The empty-list singletons become `CollectionsKt.emptyList()`. So the need is consistency: one source of collection helpers rather than a parallel local set. Once nothing references `ListUtils` it can probably go, but I still need to check for remaining callers before removing it.

The direct replacement is `CollectionsKt.listOf` with the same array argument. It takes an array as its vararg parameter, so every call site keeps its shape. I only need to add the `kotlin.collections.CollectionsKt` import next to `java.util.List`. I'm not rewriting the initializer to build lists directly. The array-then-list structure and its comments about slot order and the PRIMARY/TERTIARY factors stay as they are, and this edit stays limited to the list construction. One point to keep in mind: the standard `listOf` over an array probably returns a view backed by that array. That is fine here, because the arrays are local to the static block and are not touched after the lists are built.

A test should pin down that `LIGHT_BRUSHES` and `DARK_BRUSHES` each have eight entries. `FOCUS_BRUSHES` and `DISABLED_BRUSHES` should each have three, with the outer two entries built with 1.0 or 0.7 against 0.0 for the middle. The test should also check that element order matches the array slot order. It should check that each field holds the same list instance on repeated access, which shows it is built once. It is also worth confirming that no caller relied on a specific list type returned by the old helper.